Boolean columns in the table list editor cannot be toggled. Setting up the read-only format turns off the shared checkbox, and the editable centered format uses that same checkbox, so it goes dead too. Editable columns should stay clickable while read-only columns still look disabled.

Right now one LNCheckBox is installed as both the cell renderer and the cell editor of centeredFormat. Then setUsable(false) is called on it, and readOnlyFormat is cloned from centeredFormat. The old comment even says the change is visible through centeredFormat as well. Because the instance is shared, the editable format's editor is disabled along with the read-only one. Cloning does not help, because the clone probably still points at the same checkbox.

I'll leave the shared checkbox usable and create a second LNCheckBox that only the read-only format uses. I mark that one unusable and install its cell renderer on readOnlyFormat after cloning, and keep the editor on readOnlyFormat set to null. I could instead re-enable the original checkbox after cloning. That would only work if cloneFormat makes a deep copy of the renderer, and I doubt it does.

A test should check two things. The editor of centeredFormat must report usable. readOnlyFormat must render a non-usable checkbox and have no editor.